The tab strip names things by the wrong meaning. Adapters hand the indicator a per-tab value through an interface that claims to supply a tab width, yet the indicator uses that value as an icon resource id, with 0 meaning no icon. The page-change callbacks also take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Please rename these so the names match their real meaning. Behaviour must stay exactly the same; the goal is code that doesn't mislead whoever reads or implements it.

Right now populateTabs checks whether the pager adapter implements TabWidthProvider and calls getTabWidth(i) for each tab. It passes the result to addTab as an icon resource id, or passes 0 when the adapter doesn't implement the interface. The inline comment even has to explain that this "width" is really an icon id. The interface's own doc says the same thing: it is the left drawable resource id of the title. The type name is simply wrong, and anyone writing an adapter would reasonably return a pixel width.

I'd rather rename the interface and its method, to TabIconProvider and getIconResId, than keep the old name and pile on more comments. Comments already failed to prevent the confusion, and the name is what implementers see. I'll update the interface's doc and the comment in populateTabs to match. The fallback of 0 for adapters without the interface stays as it is, as does the count handling and the clamping of mSelectedTabIndex. Because this renames a public interface, every adapter that implements it has to switch to the new name and method. The compiler will flag those, but I still need to look through the project for them. The same goes for the HomePageChangeListener, where I'm also giving the callback parameters real names and dropping a pointless StringBuilder around String.valueOf.

In the ViewPager callbacks, arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. The forwarding to mPageChangeListener and the setCurrentItem call stay the same. A test should confirm two things. First, an adapter providing icon ids still gets those ids passed to addTab, and one that doesn't gets 0. Second, the page callbacks still forward their arguments unchanged to the listener.